The onboarding announcement screen still uses the old loading-indicator and analytics API: it imports `LoadingIndicator` from the `ui` package, calls `dismiss()` and calls `logScreenView`. Those names have been renamed across the app. This screen needs to match so it keeps compiling and behaves the same as the other screens.

Right now `OnboardingTemporaryAnnouncementActivity` logs its screen with `Analytics.getInstance().logScreenView("OnboardingTemporaryAnnouncement", ...)` in `onCreate`. In `onDestroy` it tears down the shared indicator with `ui.LoadingIndicator.getInstance().dismiss()`. The project is moving to `loading.LoadingIndicator` with `hide()`, and to `logScreen`. Settings, BundleList, the phone-contacts screens, and the channel and user-selector screens are all being switched the same way, and this file would break once the old names are gone.

These are pure renames, so I keep the same screen name and class strings and the same order in `onDestroy`: hide first, then `super.onDestroy()`. I am not adding wrappers or compatibility aliases. Every call site is being updated together, and a shim would only keep two spellings alive. I still need to search for any remaining `ui.LoadingIndicator`, `LoadingDialog` or `logScreenView` references in files I haven't touched yet. A test should check that the screen still logs under "OnboardingTemporaryAnnouncement", and that destroying the activity hides the shared indicator without throwing when it was never shown.